The loading-indicator chains in the reschedule confirm flow call their Completable operators by cryptic single-letter names (`j`, `e`). A reader cannot tell which hook shows the spinner and which hides it, or when each one fires. The calls should read as the standard RxJava operators they are, matching the rest of the presenters, while the app behaves exactly as it does now.

In ConfirmAction, both branches build a `withLoading` Completable by wrapping a chain in `applySchedulersCompletable`. Each then attaches a show-loading consumer and a hide-loading action through `.j(...)` and `.e(...)`. From the argument types, a Consumer that receives the subscription and an Action that runs once the chain ends, these are probably `doOnSubscribe` and `doAfterTerminate`. The existing comment supports that reading: loading wraps the whole chain, and the result then goes to ShowRescheduleViewAction or ThrowableLogger. Other presenters such as PartnersFragment, PickupSpotFragment and ReferralSubmitAction get the same treatment for their loading hooks and `subscribe` calls, so this file should follow the same naming.

I'm only renaming, so the order of operators has to stay the same. Loading is shown on subscription, and it is hidden after both completion and error, before nothing else in the chain. I leave the `subscribeBy` calls, the success and error handlers, and the `doOnComplete`/`doOnError` chain untouched. I should double-check that `e` really maps to `doAfterTerminate` and not `doFinally` or `doOnTerminate`. Any of these would compile with an Action, but they fire at different times, including on dispose. A test should pin this down. The loading consumer runs when the subscription starts, the hide action runs once after success and once after error, and the reschedule view is shown or hidden as before.